The members injector for the vocabulary review search screen still expects and injects the old locale controller type, while the base activity injection and the application component now work with the app's locale manager. As a result the screen's injector no longer fits the rest of the dependency graph, and the component cannot route this screen's injection through it. The injector should accept a locale manager provider and hand that instance to the base activity's locale slot, with the other providers and the injection order unchanged, so the screen builds and gets a working locale dependency.

Today the injector holds thirteen providers. One of them, `localeControllerProvider`, is typed `Provider<LocaleController>`. The constructor and the static `create` factory both take it in third position, and `injectMembers` calls `localeControllerProvider.get()`, casts the result to `LocaleController` and passes it to `BaseActivityMembersInjector.injectLocaleController`. That call sits among the other base-activity injections: user repository, session preferences, analytics, clock, action bar presenter and so on. The screen-specific fields come after them.

The locale dependency on the base activity side now appears to be the app locale manager rather than `LocaleController`. So this injector is declaring a provider type that the graph probably no longer binds for this slot, and casting to a type that `injectLocaleController` probably no longer takes. I still need to confirm the exact signature of `injectLocaleController`. If `AppLocaleManager` were a subtype of `LocaleController`, the cast alone might still compile, but the provider type would still disagree with what the component supplies. Either way the provider should carry the new type. The same type has to appear in four places: the field, the constructor, `create`, and the cast in `injectMembers`.

I am keeping the names `localeControllerProvider` and `injectLocaleController` as they are. Renaming the field would touch the constructor body and `injectMembers` for no behavioural gain, and the base injector method name is not mine to change here. The only thing that matters is the type. An adapter that wraps the manager back into a `LocaleController` is another option, but it would keep a stale type alive in generated-style wiring and hide the mismatch rather than remove it.

The constructor comment says all thirteen providers have distinct types, so passing them out of order fails to compile instead of silently injecting the wrong thing. I need that to stay true. None of the other twelve providers is typed with the locale manager, so the guarantee still holds after the switch. Argument order, the one `get()` per provider, and base fields being set before the presenter, interface language, sound player, image loader and monolingual checker all stay exactly as they are.

Other code moves with this. The application component is being changed to inject this screen through static helpers on this injector, such as `ReviewSearchActivity_MembersInjector.injectPresenter`, instead of calling setters on the activity. I need to check that those static methods exist further down this class with matching parameter types. Every caller of the constructor or `create` must now pass a locale manager provider. Separately, the filtered vocab injector drops an `@Override` on `injectMembers` because its interface is not `MembersInjector`. That change is unrelated to the locale type, but it is worth keeping consistent with the same cleanup.

A test should build this injector with stub providers and inject a `ReviewSearchActivity`. It should then assert three things: the activity's locale field holds exactly the manager instance from the provider, each provider's `get` is called once, and base fields are populated before the presenter and the other screen fields. A compile-level check is also worth keeping. Constructing the injector with the locale provider swapped with another argument should fail, because that is what the distinct-types comment relies on.